In the reward video adapter, several local variables and parameters carry names that give no clue to what they hold. There is a `map` used for the load extras, a `boolean source` flag on `requestAd`, a `String s` on `fail`, and a local called `ecpm2`. Because of these names the code is hard to read and review, especially the boolean. Its name says nothing about why a false value cancels the pending loader. I want these identifiers renamed so they describe their role, with no change at all to behaviour, to the public method signatures, or to what gets reported.

Right now the adapter builds a `HashMap` called `map`, puts the device id from `AdSdkManager` into it, and passes it to `atRewardVideoAd.setLocalExtra`. I'll call it `localExtra` so it matches the setter. In `requestAd`, the boolean `source` decides whether `adLoader.cancel()` runs: a false value cancels the loader. I'm reading true as "keep using what is already loaded or cached", so the name is `useCache`. That fits `!useCache` leading to a cancel. I should check the interface declaration and its callers to make sure the meaning holds. The name of a Java parameter does not affect overriding, so only readability is involved. In `fail`, the parameter `s` goes to `reportEvent` and to `rewardCallback.onError(12400, ...)`, and it is plainly the error text, so it becomes `message`. The local `ecpm2` holds `String.valueOf(atAdInfo.getEcpm())` and there is no other `ecpm` in that scope, so the suffix is noise and can go.

I'm renaming instead of restructuring on purpose. The interleaved calls to `blankLabel`, `isFlagged` and `scaleSeed` could be cleaned up too, but their purpose is unclear to me. Touching them would mix a behaviour question into what should be a pure rename. The encoded string arguments stay exactly as they are. The user manager gets the same kind of parameter cleanup (`requestData`, `token`, `peerUserInfo`, `result`), so the naming stays consistent across the two files.

The edge cases are shadowing and missed uses. For each renamed identifier I'll check that the new name doesn't collide with a field or another local in the enclosing scope, and that every use of it changes. Otherwise the code fails to compile, or worse, quietly binds to a field. A test should confirm that behaviour is unchanged. It should show that `requestAd` with `false` still cancels the loader, that with `true` it does not, and that `fail` still forwards the same message to both the reporter and `onError` with code 12400.